The choose-duration view model and its extension functions no longer line up with the shared parking entities and services API. Some core entity members are now properties where the code calls them as functions, or the reverse. Some take different names. Some are nullable where the code assumes they are not. The duration screen logic should compile against the current entities again and behave as before. It also needs a convenient way to ask whether a list of rate options offers time steps.

The extension-function file for ChooseDurationViewModel uses members that no longer exist in the form it expects. When it creates a visitor vehicle it sets `guest = true`, but the guest flag is now set through `isGuest`. `isWorkingParkingSessionRenewableNow` reads `isRenewableNow` as a property, while elsewhere it is called as `isRenewableNow()`, and `proceedToGetQuote` also compares it with `== true`. So I keep the safe-call and the `== true` comparison and only switch to the call form. The view model class needs matching fixes. `isPremierBays` becomes a property. Rate option access goes through the `rateOptions` and `selectedRateOption` properties. The eligibility type and name need safe calls. Both files import the core entities and services packages with wildcards so that the top-level helpers resolve.

Callers want to ask a list of rate options whether time steps are available. I add an internal extension property on `List<RateOption>` that delegates to a top-level `isTimeStepsAvailable(list)` function. I am assuming that function exists with that signature, and that still needs checking. The property name can clash with that function on the JVM, so I give its getter an explicit `@JvmName`. Tests should check that a visitor vehicle is saved as a guest. They should also check that the renewable check is false when there is no working session, and that the new property agrees with the function it wraps.